In both the emoji and heart grid adapters, each constructor creates a DisplayMetrics object that is never read, and the class still imports it. The cell width already comes from the resources' display metrics. Remove this dead allocation and the stale import so the constructors are easier to read and produce no unused-variable warnings.

The EmojImageAdapter constructor stores the activity and image list and sets up the bitmap cache. It also builds a local DisplayMetrics named dm that nothing ever fills or reads. The cell width is then computed from activity.getResources().getDisplayMetrics().widthPixels divided by 8f. The stray dm looks like it was left over from the old way of querying the screen size. With the width taken from the resources' metrics, the local is dead, and so is the DisplayMetrics import. HeartImageAdapter has the same leftover next to its widthPixels / 7.7f calculation, so I am cleaning both adapters together.

I am deleting the unused local and the import, and not wiring dm back into the calculation. The resources call already returns the metrics that are wanted. Filling dm by some other route would only add code and could give a different size. The imgWidth formulas and their comments stay exactly as they are. This is purely a cleanup, so there is no behaviour to test beyond the project still compiling and the grid cells keeping their current size.